On the Google+ sign-in screen, two failure paths are broken. When the profile update gets no usable answer from the server, the "Server busy" dialog should appear and the screen should stay open. On a device with no Google account, tapping sign in after the error dialog should do nothing and leave the screen open. These cases need covering tests so they stay fixed.

Today the test for the no-account case only checks the error message and never taps sign in. As far as I can tell, tapping sign in then would reach resolveSignInError, which calls mConnectionResult.hasResolution() with no null check, and mConnectionResult is probably still null when no account exists. The fix is to guard that call with a null check, so a tap without a connection result does nothing. On the busy path, the jsonObj == null branch calls con.showAlertDialog from the background thread that made the request. It has to be wrapped in runOnUiThread instead, because a dialog cannot be shown from a worker thread.

For tests, I add an account to the shadow AccountManager and make the "/user/updatews" context on the test server answer 503 with no body. Then I click btn_sign_in and wait until an alert dialog appears. The test checks that the dialog title is "Server busy" and that the activity is not finishing. For the no-account test, I click sign in after the dialog, idle the looper, and assert the activity is not finishing. Both tests need assertFalse imported.